The composables that render the idiom detail screen's word header and titled text sections (explanation, derivation, example) are exposed to Java callers through a facade class named CursorHelper. The name says nothing about what these functions do and misleads anyone reading the call sites, who might expect text-cursor utilities. The facade should get a name that reflects its real purpose, rendering idiom detail sections. Every caller should use the new name. The rendered UI must stay exactly the same.

The list-item lambda in HomeSectionLambda switches on an index. For index 1 it calls CursorHelper.showWordHeader with the word and pinyin from IdiomDetailUiState. For indexes 2, 3 and 4 it calls CursorHelper.showSection with a string-resource title and the explanation, derivation or example text. ContentBinder does the same kind of dispatch: kind 0 goes to showSection, kind 1 to showWordHeader, and anything else to ScreensKt.emptyState. CursorHelper is not a real class. It is the JVM facade name that the Kotlin file in package ui sets through @file:JvmName. So the misleading name comes from that one annotation, not from the functions themselves.

The narrowest fix is to change the JvmName to IdiomDetailSections and update the Java call sites and imports. The Kotlin package stays ui, and the function names and signatures stay as they are. I could instead rename the functions, or move them into a new class. That would touch every caller's argument handling for no benefit. Renaming only the facade keeps the change mechanical: each call site has the same arguments, the same composer and the same $changed flags. Kotlin callers are not affected by JvmName at all, because they refer to top-level functions directly. Only Java-side references need edits.

Here I update the import and the four call sites in HomeSectionLambda. ContentBinder gets the same treatment. I still need to search the project for any leftover CursorHelper references, including reflection strings, ProGuard/R8 keep rules, and other Java files, because a stale reference would fail to compile or fail at runtime. The explanation spacer and the skip-when-unchanged logic stay untouched. For tests, compiling is the main check. A compose UI test that renders the detail screen and asserts the header and the three section titles and bodies would confirm behaviour is unchanged.